The video gallery screen keeps its delete and share menu items in public static fields named `x` and `y`. Only a comment explains what each one is. Tests and other code read these fields directly. Give them names that say what they hold, so callers don't have to guess which letter is delete and which is share.

Right now GalleryVideoActivity stores the two menu items it gets in keepItems(delete, share) into the statics `x` and `y`. reload() clears the fragment's selection, sets isSelecting to false, and passes `x` and `y` to hide(). The class comment has to spell out that `x` deletes and `y` shares, which shows the names carry no meaning of their own. I'm renaming them to deleteItem and shareItem and updating the comment to match. Assignment, hiding and static access all stay the same, so there is no change in behaviour.

Because the fields are public and static, every outside reference has to move with them. GalleryVideoTest resets `x` to null in its setup and checks visibility on both fields, so it needs updating. Other callers probably exist and need a search. I'm also tidying the fragment's names in the same pass: FilePathStringsVideo becomes videoPaths, and selectedName becomes selectedPath. The existing tests should pass unchanged apart from the new names. They already check that the delete and share items appear on selection, that the delete item disappears after a delete, and that the share item disappears after a deselect.